Scheduling or cancelling notification alarms crashes on Android 12 and newer, because PendingIntents created with no mutability flag are rejected there. Notifications should be scheduled and cancelled on current Android versions, and behavior on older versions should stay the same.

In NotificationSubscribeTask, two places build a broadcast PendingIntent for AlarmReceiver with a flags value of 0. The first is the loop that rebuilds an intent for each saved notification, keyed by its index, and cancels the matching alarm. The second is the path that schedules an alarm with uiCode as the request code before calling alarmManager.set. On apps targeting API 31 or higher, getBroadcast throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so both paths fail. Nothing later fills in or changes these intents, because the message extra is set before the PendingIntent is created. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE.

Cancellation matches on request code and the intent's filterEquals, so adding the flag should not stop existing alarms from being found. FLAG_IMMUTABLE exists only from API 23. I still need to check the project's minSdk, and the call may need a version guard. A test should pin down that scheduling and cancelling both complete without throwing on API 31 or later.